When the mode settings page opens with a kitchen display mode already saved, the button label shows the raw stored value in upper case instead of the mode's readable name, which is what users see when they pick a mode. The label should show the same wording as the selection list, so that a saved mode looks the same as a freshly chosen one.

Right now, when `DiSettings.getString("set_kvd_mode")` returns something other than "", the label on `tv_set_kvd_mode` is built from `select_kvd_mode_title` plus the stored value, upper-cased, in parentheses. The stored value is probably an internal key rather than user-facing text, so the label doesn't match what the selection shows. I'll find the stored value's index in `R.array.kvd_mode_values` and take the entry at that index from `R.array.kvd_mode`. That way the label uses the list's own words (localized, too) instead of respelling the key, and I don't need a separate mapping that could drift from the arrays.

If the value isn't in the values array, the index is negative, so I fall back to the raw stored value rather than crashing. The `iif` empty check stays as it is. This only works if the two arrays stay parallel, which is worth a look. A test should assert the full label text, for example "Kitchen display mode (Kitchen mode is not enabled)".